After a configuration change or process restore, the main tabbed screen shows overlapping duplicate fragments. The home tab is added again on top of the one the system restores. Switching tabs can stack further copies of the earnings and user pages. The destroyed activity also seems to keep receiving EventBus events. Recreating the screen should leave exactly one instance of each tab page, and a destroyed activity should stop receiving events.

Right now `onCreate` always builds a new `HomeQBFragment` and adds it to `R.id.fl_layout`, even when `savedInstanceState` is non-null. The FragmentManager has already restored the previous fragments by then, so the container ends up with two home fragments. The `homeFragment`, `earningsFragment` and `userFragment` fields are null after recreation. `showFragment` probably creates a fresh instance whenever its field is null, so each tab switch can add another duplicate beside the restored one. The activity also never unregisters from EventBus. It is probably registered elsewhere in `onCreate`, so each recreated instance leaks the old one and duplicates event handling.

I only want to create and add the home fragment on a fresh start. On restore, I will walk `fm.getFragments()` and rebind the three fields by type instead of using tags, since nothing tags them today. Then I call `showFragment(R.id.ll_tab_one)` so visibility is consistent. That does reset the selection to the first tab, which is acceptable for now. I will unregister from EventBus in `onDestroy` before calling super. A test should recreate the activity and assert that exactly one fragment of each type exists after switching through all tabs. It should also check that a posted event no longer reaches the destroyed instance.